The dialog callback interfaces live in two places: a separate listeners package and a shared holder of listener types. They also use inconsistent method names. This dialog reports its result through one "yes/no" listener with its own result method, while the other selector and input dialogs use a differently shaped one. Every dialog should report back to the host activity through the same consolidated set of callbacks with consistent names. Host activities and adapters then need to implement only one contract, and the dialogs behave uniformly.

Right now this identifier selector imports IdentifierSelectionListener and YesNoListener from the standalone listeners package. It implements the selection interface so its IdentifierChoiceAdapter can call onAliasSelected. When a choice arrives it dismisses itself and hands a Bundle with the "alias" key and its tag to the activity through onDialogResult. The sibling dialogs (emulator, genre, rename, scrape selectors) instead use the yes/no listener nested in AppListeners, with onYes and onNo. So there are two parallel yes/no contracts with different method names, and an activity hosting both kinds of dialog has to satisfy both.

I want every dialog to use one callback holder. The yes/no listener becomes NavigationListener, and the positive result goes through onNavigate. The cancel path, used by the genre and rename dialogs, goes through onReplace. The alias-selection interface becomes NameListener with onNameChosen. I'll fold this file's onDialogResult into onNavigate rather than keep a separate method, so the activity gets identical calls from every dialog. In this file I also need the DividerItemDecoration import from its decoration package. The attach check keeps testing getActivity() rather than the passed context, so the hosting activity itself must implement the listener or attaching throws ClassCastException. The exception text and comment still say "YesNoListener", which probably deserves a look.

Outside this file, IdentifierChoiceAdapter probably still calls onAliasSelected and must move to the new method. Every host activity has to implement the new listener and its methods in place of the old ones. Any leftover references to the old packages need checking so nothing still compiles against them. A test should pin down two things. First, attaching to a host activity that does not implement the listener fails with ClassCastException. Second, choosing a name dismisses the dialog and delivers the dialog's tag plus a Bundle whose "alias" is the chosen string through onNavigate.